The splash screen cannot get its view model: the app's dependency module has no definition for it, so the splash fragment has nothing to resolve when it opens. The splash view model needs to be registered so startup can reach the main screen.

Today the app module's declaration registers trackers such as FirebaseTracker and AuthTracker, plus ConfigRepository, but it has no entry for SplashViewModel. SplashFragment asks Koin for one through the viewModel delegate, so it probably fails as soon as the splash opens. Alongside this I am adding SplashViewModel itself, SplashDirections, SnackbarAction and the showError extension. I am also pointing the fragment's FragmentSplashBinding and setVisible imports at their correct packages, so the fragment compiles.

I could write the definition as a direct constructor call. Instead I route it through SplashViewModelFactory, passing the scope and parameters and casting the result to SplashViewModel. That probably keeps construction in one place for when startup checks gain dependencies. The cast fails at runtime if the factory ever returns another type. A test should resolve SplashViewModel from the module and check that it emits Main.